The board's refresh callback, which runs after the slide-in animation, still points at the old package and class names for the letter sprite and board. It also calls the completion hook through an unclear single-letter method. The code should build against the current layout and read clearly.

RefreshBoardTask runs after the board's slide-in finishes. It calls owner.owner.U(), clears the slot list and puts each LetterSprite back at Board.spriteX and Board.spriteY. After that it re-enables input and tells the context that the board has refreshed. LetterSprite now lives in word.game.tile.effect, and SlideInTask's owner is now a RocketPad rather than a Board, so the static position helpers have to be reached through RocketPad. The cryptic U() is the hook that reports completed slots, and it is going to be named notifyCompletedSlots.

I keep the order exactly as it is: notify, then clear the slots, then reposition the sprites, then re-enable input and call onBoardRefreshed. Notifying after the clear would probably lose the slot data the hook needs. Every other caller of U() and of Board.spriteX/spriteY also needs a look so the rename is consistent. A test should check that the sprites end up at RocketPad.spriteX and spriteY, and that the notification fires before the slots are cleared.